The question-add screen lets a user attach a video and up to a few pictures, each uploaded in the background after it is picked. Two paths have no test coverage. In the first, a user picks a video, waits for it to upload, then picks a replacement: the file name shown should change to the new upload's name. In the second, a user fills two picture slots quickly, so both picks return before the first upload has finished: each picture should land in the slot it was picked for, and the counter should read two. I want tests that hold these behaviours in place.

The existing tests in MyQAActivityTest already cover listing a user's own questions through helpers from NoticesJobTest: login, open, settle, list and text. The same base offers pickPicture, waitFor, pause, tap and click, which is enough to drive QAAddActivity's attachment flow. Nothing here checks what happens when an upload result arrives while the screen is already showing an earlier one, or while a second pick is still in progress. Those are the cases where state kept on the activity, such as the currently shown file or the slot being filled, is most likely to go stale. The project's production code does not change with these tests.

For the video case I write a tiny file into the activity's cache directory, starting with bytes that form an MP4 "ftyp" header, so the picker and uploader probably treat it as a video and not reject it. I pick it through tv_video and wait until tv_refile becomes visible. That is the screen's sign that the first upload is done. I read tv_file_name, call pause() so the clock moves on, and pick the same file again through tv_refile. The shown name is probably derived from the upload, not the local path, so reusing the same local file should still produce a different name. The assertion is that the name changes and still ends in ".mp4". Comparing only against the first value would let a blank or garbled name pass.

The picture case needs finer control than pickPicture gives. That helper probably finishes the whole round trip on its own, which would let the first upload finish before the second pick starts. So after startApp and tapping tv_pic, I click iv_pic1 and then iv_pic2 myself, and choose "从相册选择" from the latest popup window each time. For each, I capture the started-for-result intent and run the real PictureSelectorActivity on it. I feed that activity a file URI and keep its result intent and the original request code, without yet sending anything back to QAAddActivity.

Only then do I deliver both results back to back with callOnActivityResult. This is the "both come back before the first upload ends" ordering. Running the real selector, not building result intents by hand, means the activity parses the same payload it gets in the app. A hand-made intent could hide a mismatch in that format.

The edge case I care about is slot attribution. If the activity only remembers the most recently clicked slot, both results could land in iv_pic2, or the second upload could overwrite the first. The request codes captured per pick may or may not differ, and I still need to check how the screen ties a result to its slot. The test waits until both iv_delpic1 and iv_delpic2 are visible, since the delete icon probably appears only once a slot holds an uploaded picture. It then checks that tv_pic_num reads "共2张，还能上传1张", which confirms that exactly two pictures were counted.

Both tests use waitFor and not a single settle, because the uploads finish asynchronously through the store. They also need the new imports for Activity, Uri, PictureSelectorActivity, Robolectric, RuntimeEnvironment, File, Files and assertTrue.